The generated view-binding class for the rating sub-item adapter gets its child views through a helper called CoroutineHelpers, imported from a package named `helpers`. Sibling binding classes import a class of the same name from other packages, `a8` and `utils`. The binding code is therefore tied to helpers that have nothing to do with view lookup, and it breaks whenever one of them moves. I want this binding, and the others like it, to find child views through the view-binding library's own lookup, so that they depend only on that library and behave the same as standard binding code.

In `AdapterRatingNewSubBinding`, the bind logic looks up each child of `rootView` in a labelled `missingId` block. It looks up `addRating`, `mealImage`, `mealName`, `mealRating`, `ratingLL`, `star2312312`, `star_image`, `youRated` and `youRatedCL` in that order. Each lookup goes through `CoroutineHelpers.findChildViewById(rootView, id)`, the result is cast to the field's type, and a null result breaks out of the block with `id` still holding the missing view's id. The lookup itself is the only problem. The control flow is fine. The helper's name says nothing about views. It is also imported from different packages in different binding classes, so these classes rest on project code that has no fixed home.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I am not adding a local helper or changing the existing one, because the library already provides this lookup and owns the `ViewBinding` interface this class implements. A local helper would keep the same scattered dependency under a new name. I keep the explicit casts in this file and leave the null checks, the order and the `break missingId` flow exactly as they are. Any view found under an id but of the wrong type still fails at its cast, as the file's comment describes.

Some sibling classes, such as `RegularMealRecLayoutBinding`, call the lookup with no cast at all. The library method is generic over the View type, so both the casting style and the non-casting style compile against it. I still need to check that the module declares the view-binding library, since the build breaks without it. I also need to search every binding class for a leftover `CoroutineHelpers` import, whatever its package. Once nothing imports those helper classes, I can check whether anything else still uses them before deciding whether they can go.

A test should inflate the layout, bind it, and assert that every field is non-null. It should then bind a root that lacks one of the ids and assert that binding fails for that id. That pins down that the lookup change leaves both the lookup results and the missing-id handling as they were.